Callers that open the video list pass bare numbers for the source page (0, 1, 2, with 3 as the fallback) and for the result request code (10007). They should use named values that the video list screen owns. Today the meanings are easy to mix up, and a caller can quietly fall out of sync with the load-more switch.

This user fragment opens VideoListActivity.launch with a literal 0 as the source. Its onActivityResult then checks for requestCode 10007 before it adopts the returned cursor and list. VideoListFragment switches on that same integer: 0 loads the user timeline, 1 loads recommendations, 2 loads topics, and 3 is the default that turns off load-more. TopicActivity, RecommendVideoFragment and DiscoverTopicItem pass their own literals. Nothing ties these numbers together except the Chinese comments on the cases. I want public constants on VideoListActivity: KEY_FROM_USERPAGE, KEY_FROM_RECOMMEND, KEY_FROM_TOPIC, KEY_FROM_OTHER and VIDEO_LIST_REQUEST.

The constants must keep the current values. The fragment's switch uses them as case labels, so they have to be compile-time int constants. VIDEO_LIST_REQUEST must still equal the code the activity actually uses when it starts for result, which probably lives inside launch and needs a look. An enum would mean changing the bundle's int extra, so I am not doing that. Every caller has to move to the new names at the same time. Behaviour should stay the same: a user-page launch still loads the timeline on load-more, and a missing key still disables it.